The playlist manager service in this player keeps its local broadcast manager in a field named `broadcaster`. The sibling playlist managers in the project call the same kind of field `broadcastManager`. So when someone reads or compares these services, the same concept shows up under two names, and cross-file searches for the broadcast manager miss this class. I'd like the field renamed to match the convention the others use. Broadcast actions, categories, extras and timing should not change, so receivers of the saved, error, loaded, not-loaded and expanded broadcasts notice nothing.

Right now this service declares a private `LocalBroadcastManager broadcaster` and assigns it in `onCreate` from `LocalBroadcastManager.getInstance(this)`. Every outgoing broadcast goes through `broadcaster.sendBroadcast(...)`. That covers the saved-playlist notification, the error broadcast that optionally carries a playlist id, both branches after loading (the not-found/error-loading branch and the loaded branch that sets `currentPlaylist`), and the expanded broadcast sent before saving. The behaviour is fine. The only problem is the name.

The need comes from consistency across the parallel playlist manager services. Those are being brought to a single shape: a typed `LocalBroadcastManager broadcastManager` field, set in `onCreate` with `getInstance(this)`, and used through `sendBroadcast`. This class already has the readable type and method calls and differs only in the field name. So the smallest fitting change is to rename the field and each of its uses. I'm not going to restructure the send sites, pull out a shared helper, or change how intents are built. None of that is needed to reach consistency, and each would risk changing the broadcast contents that receivers depend on. I'm also keeping the field private and non-volatile. It is written once in `onCreate` before `onHandleIntent` runs, so changing its modifiers would be outside this task.

Because the field is private, the rename can't reach outside this class. I still need to find every reference inside the file: the declaration, the `onCreate` assignment, and the send calls in the saved method, the error method, the two load branches and the expand path. If one is missed, the compiler flags it, which is a good backstop. I should also check that no local variable or parameter in those methods is already called `broadcastManager`, because shadowing would quietly send through the wrong object. The local intents here are called `broadcast` and `broadcast2`, so there's no conflict there. The separate `cancelled`, `loader` and `expander` fields aren't touched.

Ordering has to stay exactly as it is. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, and saving still happens after the expanded broadcast, as the existing comment says. Since I'm only swapping the identifier, those sequences stay the same. A null field before `onCreate` remains what it is now. This change neither adds nor removes any guard.

Testing can stay behavioural. A test should start the service with load and expand intents and register a local receiver. It should then confirm that each expected action arrives with the same category and the same filename, status and playlist-id extras as before. A successful build is the main proof that every reference was renamed, and the receiver check confirms nothing observable moved.